The end-to-end tests start from a cold launch and cover sign-in and the home screen's order tabs, but nothing past the avatar is tested. The settings screen, the password screens, feedback, about and the query-by-day order list are not covered. I want tests that reach those screens the way a courier does, by signing in and tapping the avatar, and then check what each row shows and does. The shared test base already knows how to find and read order rows in the home tabs. It should also work for an order list on another screen.

The shared base class for these tests can sign in and return the MainActivity. It can reach the HomeFragment through `home(main)`, type into an extended edit view, and read a tab's orders. The order helpers all hang off a MainActivity and a tab index. `rows(main, position)` reads the adapter's private `mData` by reflection from `list(main, position)`. `positionOf(main, tab, orderNo)` searches those rows. `row(main, tab, orderNo)` waits for the order, scrolls to it and returns the item view. None of that helps on QueryOrderActivity, because that screen has its own RecyclerView and no tabs.

Rather than copy the reflection and scrolling code for the query screen, I'll make the RecyclerView the real parameter. Each of `rows`, `positionOf` and `row` gets an overload that takes a list. The MainActivity versions shrink to `list(main, tab)` passed into the new overload, so the home-tab tests behave as before. The `@SuppressWarnings("unchecked")` moves onto the overload that does the cast. In `row`, the wait now runs against the list itself. It used to call `positionOf` by activity, which looked the list up again each time. Capturing one list is fine here, since the callers pass the screen's list.

For the settings screens I need a way in. `openSettings(phone, password)` signs in, clicks `R.id.img_user_round` on the home fragment's view, and returns `next(SettingActivity.class)`. Phone and password are parameters because the password tests sign in the off-duty courier and the others use the on-duty one. I also need `text(activity, id)` to read a TextView, and `tap(activity, id)`. A bare `performClick` is not enough. ButterKnife's click listeners debounce, and the re-enable is posted to the main looper. Without idling the looper, a second tap in the same test is swallowed silently. So `tap` clicks, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I should check that `shadowOf` and `Looper` are already imported in this file; probably they are, from the existing waiting code.

The edge cases are in the tests that use these helpers. The query screen reloads after an order is finished from its list. There the test waits for `positionOf(list, orderNo)` to go negative, which only works if the list-based lookup reads the current adapter data on every call. It does, because the lookup reflects `mData` fresh each time. The settings tests tap the same row twice to toggle push off and on again, and that relies on `tap` draining the debounce.

Other files add SettingsTest, PasswordTest and QueryOrderTest on top of these helpers. They should pin down that the settings header shows the courier's name and this month's count and profit. Clearing the cache should delete the file. Push toggling should flip both the JPush state and the hint. The password forms should toast their field checks in order. The query screen should list one day's completed and uncompleted orders, and it should show the error state when the session is dropped.